The click listener field in MatriculasAdapter that handles choosing the default plate has a misspelled name ("Matriucla"). This makes it hard to search for and read. It should be spelled correctly, and its behaviour should not change.

The adapter keeps a private View.OnClickListener in mOnSelectDefaultMatriucla. When a user taps it, the listener clears and saves the previous default, then marks and saves the tapped plate, which it takes from the button tag. bindView attaches it to vBtnDefault. The only fault is the transposed letters in the name. Anyone searching for "Matricula" misses this field. I am fixing similar typos elsewhere as part of the same clean-up.

The field is private, so renaming it to mOnSelectDefaultMatricula only touches the declaration and the setOnClickListener call in bindView. No callers outside the class can depend on it. A rename is enough, since the logic is correct and needs no new helper. Behaviour stays the same. The existing checks still apply: one tap leaves at most one item selected, and the old default gets persisted as unselected. No new test is needed beyond confirming that the code compiles.